The gallery request class for goods builds its request bodies and reads replies through JSON types named `h` and `f`, and calls methods named `c` and `p` on them. These names are unclear, so it is hard to tell what each call sends or reads. They are also out of step with the other request and presenter classes, which use the standard `org.json` `JSONObject` and `JSONArray`. The batch delete, sort, add-images and single-image delete calls, and reply handling, should use the standard types, send the same fields as before, and stay readable and consistent with the rest of the app.

Right now this request class imports `org.json.f` and `org.json.h` and uses them as its JSON array and object types. Each outgoing call (`deleteGalleryBatch`, `sortGallery`, `addGalleryImages`, `deleteGalleryImage`) builds an `h`, fills it with `c(key, value)` for `token`, `goods_id` and, except in `addGalleryImages`, the image fields, and posts its string form. The two list calls first put the selected IDs into a bracketed string and parse it into an `f`. `onResponse` builds an `h` from the reply and reads the status object with `p("status")` before passing it to `ApiResult.fromJson`. What `c` and `p` mean is unclear from their names. The new coupon presenter and the region picker already use `JSONObject` and `JSONArray`, and `CategoryRequest` is moving the same way. This class would be the odd one out.

The fix is a straight rename to the standard API. `h` becomes `JSONObject` and `f` becomes `JSONArray`. Every `c(key, value)` becomes `put(key, value)`. `p("status")` becomes `optJSONObject("status")`, which returns null instead of throwing when the key is missing or is not an object. That matches how I read the old call, since it sits inside the same `try` and its result goes straight to `fromJson`. I keep the `JSONException` catches because `put` and the `JSONArray` string constructor still declare it.

I am deliberately not rewriting how the ID arrays are built. I could add each ID to a `JSONArray` directly instead of joining a string and parsing it. But that changes the exact shape of what is sent, and this task is only about the types. The field names `token`, `goods_id`, `img_id` and `gallery_sort` and the request paths stay the same. The `onResponse` branching is untouched apart from how the JSON is constructed and read.

There are a few edge cases to keep in mind:
- If the bracketed string fails to parse, `jsonArray` stays null and is passed to `put`. With the standard `JSONObject`, putting null removes the key, so `img_id` or `gallery_sort` would simply be missing from the body. I am not sure the old type behaved the same way, so that still needs a look.
- If a reply has no `status` object, `fromJson` receives null. I need to check that `ApiResult.fromJson` copes with that rather than failing further down.
- `deleteGalleryImage` sends `img_id` as a plain string, while the batch call sends an array under the same key. That stays as it is.

Other request classes that still use the short names probably need the same treatment. `CategoryRequest` also maps a second setter, `b`, to `put` for int values, and any remaining uses across the project should be found by searching for the old imports. A test should build each request and check the serialized body. It should contain `token` and `goods_id`, plus `img_id` or `gallery_sort` as a JSON array of the selected IDs, in the selection order. It should also feed `onResponse` a reply with a status object and one without, and confirm the status is parsed in the first case and the second does not crash.